The generated serializers for API models such as AnnouncementInstruction use a project-specific string serializer for their string fields. Other models use project-specific boolean variants too. They should use the standard kotlinx.serialization built-in serializers, so the models behave like ordinary plugin output and stay consistent.

Right now AnnouncementInstruction's serializer builds its childSerializers array from StringValueSerializer.INSTANCE, imported from the project package, and uses it for both string elements. Sibling models do the same. OnboardingChallengeSetup and OfflinePracticeUrlResponse also pass it into decodeNullableSerializableElement and encodeNullableSerializableElement. PracticeHistoryItem uses a BooleanValueSerializer the same way. I want these to point at kotlinx.serialization.internal.StringSerializer and BooleanSerializer. Those are what the plugin itself wires in for primitive fields. A local wrapper could drift in its descriptor or behaviour.

In this file the swap is just the import plus the local variable in childSerializers. The array shape stays the same: the one instance is used for both elements. I still need to check whether anything else in the project refers to StringValueSerializer before dropping it. A round-trip test for AnnouncementInstruction should confirm that both string fields encode and decode unchanged. The childSerializers descriptors should report the standard primitive kind.